Several small callback classes, split across packages, each switch on an integer kind to pick their behaviour. The search field's value-change handler is one of them. Fold these into the single multi-kind overlay action class so the callback logic lives in one place and is easier to maintain.

Right now SearchContentLambda builds its value-change handler from SearchFieldLambda with kind 6, capturing only the searchText holder. It remembers that handler once through the composer's empty-slot check and then casts it to Function1 as setPlayer. SearchBarLambda does the same with kind 3. Settings code uses StateFilter and ToggleAction in the same way. PadOverlayAction already dispatches on kind and holds a differently typed state per kind, so I route this call site to PadOverlayAction(searchText, 6) and change only the import. The remember-once pattern and the cast stay as they are.

For the cast to Function1 to keep working, PadOverlayAction has to implement the function interface instead of b3.c_2. Its switch also has to gain a branch for kind 6 that does what SearchFieldLambda's kind 6 did, and that branch must not collide with the numbers other callers now use (3, 5, 7). A wrong kind and state pairing fails its cast at runtime, so a test should check that typing into the search field updates searchText through kind 6.